Several classes in this code base still type their callbacks against home-grown function interfaces: Invokable2, Callback0, Transform and FunctionMarker. DelegatingFunction, PickerLambdas, SwitchTask and the LoanScreens modifier helpers are among them. Kotlin callers and library code pass and expect the standard Kotlin function types, so these classes do not fit in cleanly and need extra adaptation at the boundaries. Please move DelegatingFunction, and the code around it, onto the standard Kotlin function types. The behaviour of every branch must stay exactly as it is today, so that the rest of the project can rely on one shared set of function types.

DelegatingFunction is a small dispatcher. It keeps a kind byte and three untyped slots, first, second and third, plus a content field and a changed int. Its invoke switches on kind and casts each slot to whatever that branch expects. Branch 0 casts first to Callback0. The branch built by the kind-2 constructor casts first to Callback0 as its onEvent. Another branch casts content to Transform. The class implements Invokable2, and content is declared as FunctionMarker. These custom interfaces are the whole problem. Anything that expects a standard two-argument function cannot take this object, and the lambdas it receives have to be the custom types too.

My plan is to swap each custom type for its Kotlin counterpart. Invokable2 becomes Function2 for the implemented interface. Callback0 becomes Function0 in the casts and in the kind-2 constructor's parameter. Transform becomes Function1. FunctionMarker becomes kotlin.Function for the content field and the general constructor. I want the base Function type for content, not a narrower one. Content holds different things per branch: a ComposableLambdaHolder in some branches and a one-argument function in another. The marker interface is the only common supertype, and its standard counterpart is the base type. The alternative would be a per-branch field or making content plain Object. Either would change the constructors' shape and weaken what the field says about its contents, so I'd rather not. Probably ComposableLambdaHolder needs to implement kotlin.Function rather than FunctionMarker for the casts to stay valid. I still need to check that in its own file.

The edge cases are runtime casts. The general constructor accepts any objects, and the javadoc already says kinds 0 and 3 are reachable only through it and that the objects must match the branch's casts. Callers that currently build those kinds with Callback0 or Transform instances have to pass Function0 or Function1 instead, or they fail with a ClassCastException only when invoke runs. The compiler will not catch them. So I need to go through every construction site, not just rely on compile errors. The same sweep covers PickerLambdas, SwitchTask's casts, such as case 5 casting argument to Function2, and the LoanScreens modifier helpers such as withCallbackNode and selectable. Those all change together.

For tests, I want each kind exercised through invoke with a Composer and the changed flags, checking that it returns Unit.INSTANCE and reaches the same downstream call as before. One example is ComposeMemo.toggleContent for the Function1 branch. Another is the kind-2 branch that sets bit 1 after changedFlags. A test that passes a plain Kotlin lambda as a Function0 or Function1 slot pins down the interoperability this change is for.